Tapping a row in a list while it is being removed or animated out can crash the app or fire a click for the wrong entry. This affects both the arrivals list and the info list. Clicks on rows that no longer have a valid adapter position should simply be ignored.

AdapterClickListener switches on a type and handles two cases plus an else branch. In the arrivals case it casts primary to an ArrivalsAdapter.ItemViewHolder and checks that adapterPosition is below items.size before calling the nullable listener. In the info case it indexes primary.items with the InfoViewHolder's adapterPosition with no check at all. When a holder is unbound or pending removal, adapterPosition returns RecyclerView.NO_POSITION, which is -1. In the arrivals case -1 passes the `<` check, so indexing items at -1 throws. In the info case an unbound holder always throws.

My fix is to treat NO_POSITION as "drop the click" in both branches. In the arrivals branch I add it to the existing condition. In the info branch I return early, because that listener is non-nullable and is otherwise always invoked. I keep the check to NO_POSITION rather than a general `< 0` test, because that matches what RecyclerView documents as the sentinel. The info branch still has no upper-bound check, which probably needs a separate look. Tests should cover a click with NO_POSITION in each branch and show that the listener is not called and nothing throws. They should also cover a valid position and show that it still delivers the right item.